The add-common-app list is meant to group apps under category headings, but category rows are not drawn correctly. The view holder factory inflates every row as an app item whatever its view type. Category headers should appear as their own rows so users can scan apps by group.

Right now `onCreateViewHolder` in `AddCommonAppAdapter` ignores `viewType`. It always inflates `R.layout.item_add_common_app` and wraps it in an `AppViewHolder`. So any position that is meant to be a category header gets an app row. The adapter apparently already distinguishes a `VIEW_TYPE_CATEGORY` and has a `CategoryViewHolder`, but the factory never builds one. That probably causes a failed cast or a wrong-looking row when binding. The fix is to branch on `VIEW_TYPE_CATEGORY` before the inflation path.

For the header I build a plain `TextView` in code instead of adding a new layout file. I give it the id `R.id.tv_category` so that `CategoryViewHolder` can find its text view by that id if it looks it up, and MATCH_PARENT/WRAP_CONTENT layout params so it spans the row. I still need to check that `tv_category` exists as an id resource and whether styling such as text size or padding should be set. A test should check that a category position yields a `CategoryViewHolder` showing the category text, and that app positions still yield `AppViewHolder`.